Many dialogs and activities, including FaceAutoDialog, call requestWindowFeature with a bare 1 to hide their title bar. A reader cannot tell what 1 means without looking it up. The code should state its intent plainly while keeping the title bar hidden exactly as today.

In FaceAutoDialog.onCreate, after super.onCreate, the code calls requestWindowFeature(1), then sets a transparent ColorDrawable background and inflates dlg_face_auto. The literal 1 is the framework's value for the no-title feature. It works, but the meaning is hidden, and a wrong number in one of the many copies would be easy to miss. I am replacing the literal with Window.FEATURE_NO_TITLE. The constant has the same value, so behaviour does not change. The call must still come before setContentView, which it already does.

The same literal shows up in the other dialogs and activities (BackgroundDialog, DesignDialog, MaskGuideDialog, TransPhotoCardDialog, MagnetDesignUpdateActivity and others). I am changing all of them together so the code base stays consistent. Each file needs an import of android.view.Window. I should check that none of them already imports it, so there are no duplicate imports.

Since this is a pure rename of a constant, no new behaviour needs a test. A build plus a quick check that each dialog still opens without a title bar is enough.